The radar details formatter depends on helper classes from the analytics SDK's internal implementation package for ordinary work: joining the name and model text, and deciding whether to show the year in the radar time. These are not a public API and can change or vanish with any SDK update. The formatter should rely only on the standard library and java.time, with identical output.

Right now the summary text comes from a chain of calls on Cw1 and qy, from the analytics SDK's impl package, applied to an array of name and models_radar_details_text with ",\n" as the separator. From the shape it probably drops nulls and joins what is left. The year suffix in formatRadarTime is controlled by wv.A(radarTimeUntilDetailsTime), which probably checks whether the date falls in the current year, and Iu.q(" ", …) probably just concatenates. The names say nothing, so the intent has to be inferred from how they are used. Relying on internal SDK classes is fragile, so I'm replacing them with Kotlin's filterNotNull and joinToString(",\n"), a comparison of radarTimeUntilDetailsTime.year with LocalDate.now().year, and plain string concatenation. Then the four impl imports can be dropped.

A test should check a few things. When both parts are present, the result is the two parts joined by a comma and newline. When one part is null, only the other part appears, with no stray separator. The year is left out for a time in the current year and shown, with a leading space, for any other year. Since the check uses LocalDate.now(), the test needs to pick dates relative to now. One edge case still needs a look: the old helper may also have filtered blank strings, and filterNotNull keeps them.